The developer settings repository only exposes developer preferences as read-only flows. The developer settings screens can show values such as the fonts, styles and language list versions, the forced local leader catalog version, the patriarchal blessing test options, the vertical related content toggle and the prototype type, but they have no way to change them through the repository. Developers need to flip these options from the UI without blocking it. Each write should also finish even if the screen goes away, so toggles and overrides stick while testing new content and features.

Today the repository takes a `DevPreferenceDataSource` and a `CoroutineScope` named `appScope`. It turns each developer preference into a flow once, such as `imageOfTheWeekEnableCustomDateFlow` and `imageOfTheWeekCustomDateFlow`. Nothing here writes back. So a view model that wants to change a dev option would have to reach into the data source itself, or run the suspending `setValue` in its own scope, where the write could be cancelled when the screen closes.

I want one fire-and-forget setter per option, each launched in `appScope`. That matches how `SettingsRepository` already handles device preferences: its "Async" setters launch in `appScope` and hand back the `Job`, so a caller can join on the write when it needs to. For the enum and boolean preferences I call `setValue` on the matching pref straight away. These are `patriarchalBlessingTestTypePref` with a `PatriarchalBlessingTestType`, `patriarchalBlessingStatusTestTypePref` with a `PatriarchalBlessingStatusType`, `enablePatriarchalBlessingTestingPref`, `verticalRelatedContentEnabledPref` and `prototypeTypePref`. That means importing the three type classes and `launch`.

The four string version setters cover fonts, styles, language list and forced local leader catalog. They go through a helper that takes the repository and the value, and each one calls its own method on it. The helper's name, `DevSettingsRepositorySetFontsVersionAsync`, is unclear for the three that are not about fonts. Its handling of the string, such as whether a blank value clears the override, still needs a look before I trust it. The prototype setter has no "Async" suffix, unlike the others, but it behaves the same way and returns a `Job` too.

Callers in the settings view models probably need updating to call these setters instead of writing prefs directly. A test should check that each setter stores the given value, that the matching flow then emits it, and that joining the returned `Job` is enough to see the new value. For the version strings, a test should pin down what an empty string does.